DfClient says it implements IDfClient, but it does not provide the session, module, service, transaction, principal and crypto operations that the interface declares. Among them are newSession, newSessionManager, authenticate, getContext, getModuleRegistry, newModule, newService, getTransactionManager, setPrincipalSupport, initCrypto, initCryptoEx, encryptPassword, encryptText and decryptText. As a result the class does not fulfil its contract, and code that holds a DfClient as an IDfClient cannot use these calls. Each of these calls on a DfClient should behave exactly as the same call on the shared client does.

DfClient already gets the shared client through getInstance() and already has helpers such as the DFC version lookup. It is missing the interface methods that create sessions and session managers, authenticate, fetch contexts, reach the module registry, build modules and services, return the transaction manager, set principal support and run the crypto helpers. IDfClient is also being trimmed in the same piece of work. getDocbaseNameFromDocbaseId, removeContext, getDbor, newSearchService, newRetentionService and the two diagnostics methods leave it. That means I should not add those to DfClient. The set I need is what remains.

The simplest choice that matches the class is a thin pass-through. Each method calls the same method on getInstance() with the arguments in the same order, and returns its result or lets its DfException propagate. I could re-implement parts locally, for example building modules and services through the module manager, but then there would be two paths for the same operation. Passing through keeps one owner of that behaviour. The interface's newModule takes usageDocbase first, then the class name, then the session manager. I keep that order and let the shared client map it onto whatever it calls internally. setPrincipalSupport and newSessionManager declare no checked exception, so they stay without a throws clause.

One thing still needs a look. I have to confirm that getInstance() returns the underlying implementation and not a DfClient. If it returned a DfClient, these methods would call themselves without end. A test should call a few of the methods on a DfClient and check they return the same kind of result as the shared client. The module registry and a service lookup are good candidates, and so is an encryptText followed by decryptText round trip. It should also check that a failure in the shared client reaches the caller as the same DfException.